The reinstall test helper in ReinstallTest does not fully reset the app between simulated installs. Caches registered for sign-out survive from the previous "install", so the fresh app can see registrations it never made. The helper also tears down WorkManager by reaching into its internal implementation and closing its database, which fights with the process-wide WorkManager instance. The reinstall step should behave like a real new install: no leftover cache registrations, and no breakage of WorkManager. Its comment should say what it resets.

Today reinstall() destroys the launched activity and stops Koin. It also calls WorkManagerImpl.getInstance, cancels all work with a five-second wait on the result, and closes workDatabase. After that it closes AppDatabase and deletes every database, the shared preferences, filesDir and cacheDir, and it clears the static activeFiles sets of FileStorage and OkioStorage. Two things are wrong with this. First, CacheList.registered is a process-level collection, and nothing clears it, so caches registered during the first install are still listed after the second launch. A real new process would start with that list empty. Second, closing WorkManager's database from the test is fragile. The WorkManager instance lives for the whole process in the test, and it keeps that database open, so deleting or closing it under WorkManager's feet is asking for trouble.

My plan is to stop touching WorkManager internals at all and leave WorkManager's databases in place. I will filter out database names that start with "androidx.work" before deleting the rest. I am relying on AppHost cancelling its own work on startup, which probably makes the old cancelAllWork call redundant; I still need to confirm that AppHost really does this. With WorkManagerImpl and TimeUnit no longer used, both imports go. Then I clear CacheList.registered alongside the DataStore activeFiles reset, since both stand for in-memory state a new process would not have. I will also widen the KDoc to mention registered caches.

The tests should then check two things: that a second launch registers its caches afresh and carries no entries over, and that a reinstall does not leave WorkManager broken.